Reflective lookup of Mekanism recipe methods in MekanismRecipeDiscovery fails on any method that takes a primitive parameter such as int or long, because the boxed arguments passed in are never accepted. Such methods should match their boxed arguments so those recipes can be discovered.

The method lookup walks candidate methods and, for each non-null argument, checks it with types[i].isInstance(args[i]). Reflection arguments arrive as objects, so an int is an Integer. Class.isInstance on a primitive class like int.class always returns false. Any method with a primitive parameter is therefore skipped, and the lookup probably comes back empty for those recipe accessors. Null arguments still match any parameter type, and the first match in getMethods order still wins.

The fix is to compare against the wrapper type whenever the parameter is primitive. I could write my own map from int.class to Integer.class and so on, but MethodType.methodType(type).wrap().returnType() already does this mapping and leaves reference types unchanged. It needs an import of java.lang.invoke.MethodType. Note that Method.invoke widens primitives, for example an Integer passed to a long parameter, while this check only accepts the exact wrapper. A test should check that an Integer argument matches an int parameter, that a mismatched wrapper such as Long for int is rejected, and that reference parameters behave as before.